The Robolectric job tests build screens with buildActivity(...).setup().get() and never destroy them. Each activity stays alive past its test and keeps polling, listening or holding state, so later tests in the same run can see leftovers. Every screen a test opens should be torn down when that test finishes.

In CompanyHomeJobTest, the edit page and the home page are built through Robolectric's ActivityController and then only the activity is kept. The controller is thrown away, so nothing can move either screen to destroyed. Both screens probably start async loads, such as the company info fetch the test waits on with await. Those can outlive the test method and land in the next test while that test is logging in a different company.

CompanyHomeJobTest extends AccountJobSupport, so I want the shared base class to track every controller a test opens and destroy them all in an @After. That is the same pattern as the keep/OPENED/closeScreens code going into JobGroupSendJobTest, which does not extend the base. Here I only swap each .setup().get() for open(...setup()), which returns the activity, so the assertions stay the same. A per-test controller.destroy() at the end of the method, as SettingJobTest and JobDetailJobTest now do, is skipped when an assertion fails first, so the central @After is the better fit. A test should pin down that after the method the opened activities are destroyed, without changing what the company home assertions check.